The template print design property tree has three problems. Opening it for a class that has a field of its own type recurses forever. Dragging a field node drops the full Field description instead of the plain field name. Dropping code onto a panel resizes the panel itself rather than placing the new button. The tree should open safely, carry field names when dragged, and position the dropped button without disturbing its container.

Right now `setClass` recurses into every field type whose name does not start with "java". A field typed as the enclosing `clazz` calls `setClass` again on the same class, and that never ends, as the existing comment admits. I'll skip recursion when `field.getType() == clazz`. This covers only direct self-reference. A cycle through two classes (A holds B, B holds A) would still recurse, so a visited set would be needed to cover that fully. The direct case is the one the comment describes.

In `createTransferable` the drag payload is `node.getUserObject().toString()`, and for a `Field` that is the whole signature. When the user object is a `Field`, I'll pass its name through `getSimpleName` so the drag matches what the node shows. I still need to check that `getSimpleName` handles a bare field name without harm. Other node types keep using `toString`.

In the drop handler, `c.setBounds(100,100,100,100)` moves and resizes the target `JPanel`. The intent is clearly to place the new `BB2UIButton`, so the bounds belong on `btnCode`. Tests should cover a self-referencing class loading without a stack overflow, a dragged field yielding just its name, and the panel keeping its bounds after a drop.